The initials field on the terms-of-service disclosure screen is getting parameter names closer to common text-field naming: `text`, `onTextChanged` and `actions`. The disclosure screen still calls it with the old names. It needs to build against the new names and behave exactly as before.

Right now `TermsOfServiceDisclosure` calls `TermsOfServiceDisclosureInitials` with the named arguments `initialsText`, `onTextChange` and `keyboardActions`. Since they are named, renaming them in the declaration breaks this call. I'll switch the call to `text`, `onTextChanged` and `actions` and change nothing else. The change-handler body still runs every edit through `TermsOfServiceDisclosureInitialsValidator.onChangeDefault`, preferring the keyboard locale, then the configuration locale, then the default. The `onDone` handler still acts only when `continueButtonEnabled`, the same gate as the Accept button. Modifiers and padding also stay the same.

I could pass the arguments by position to avoid depending on the names, but named arguments keep this call readable, so I'll keep them. Other callers probably need the same update, such as previews or UI tests, so I still need to search for them. A test should confirm two things. Typed initials are still normalized through the validator. Pressing Done does nothing while the continue button is disabled and acts once it is enabled.